Name resolution in the Web form is inconsistent. Event handlers, generic "any" handlers, the check that an event comes from the component bound under its name, and container lookup during component setup all resolve names by their own route instead of the form's usual lookup. I want every one of these to resolve names the same way the rest of the form does, so that an unbound handler or name behaves predictably.

Right now lookupHandler, dispatchEvent, dispatchGenericEvent and the component-construction loop each build a Symbol with Symbol.valueOf and call lookupInFormEnvironment directly. The class probably already has a lookup(String) helper that does this resolution. These four spots bypass it, so any difference in how that helper handles a missing binding does not reach them. apply is described as applying a bound handler "if there is one", so it probably expects an absent handler to come back as the helper's normal empty result. A raw environment lookup may signal absence some other way. Whether it actually differs is worth confirming, but routing all four through one path removes the question.

The fix is to call lookup with the plain name in each place and drop the Symbol.valueOf wrapping. The identity check in dispatchEvent keeps its meaning: it still compares what is bound under componentName with the component raising the event. Registration still goes through addToFormEnvironment with symbols, so reads and writes have to agree on keys. I need to check that lookup interns its argument the same way. Tests should cover three cases. An event with no handler is ignored quietly. An event whose name is bound to a different component is not dispatched. A defined any$Type$Event handler receives the component, the notAlreadyHandled flag and then the original args.